The info-dialog listeners and other analytics call sites use the screen enum under the name NoticeChargeKind. That name says nothing about what the enum holds, which is the screens and overlays an event is recorded on. The enum should carry a name that fits its role, and every caller should agree on it, so the analytics code reads clearly and compiles against a single definition.

In BalanceInfoListener the click handler sets a local `infoKind` to COMMERCIAL_SOFT_TOKEN_TROUBLESHOOT_OVERLAY from `AnalyticsScreens.NoticeChargeKind`. The comment says MonthlyPaymentInfoListener passes the same value, so both info dialogs report under one kind. The enum itself lists screens and overlays, so "NoticeChargeKind" is misleading. The type moves to `AnalyticsScreens.EventRecord` in the `app.auth` catalogue with the same constants, and each caller has to switch to that name at the same moment or it will stop compiling.

Here only the declared type and the qualifier change. The constant and the surrounding threshold arithmetic stay as they are. I keep this listener and MonthlyPaymentInfoListener on the same value so the comment stays true. The rename also reaches the ghost header panels, the soft-token fragment, the settings and transfer screens, the ErrorInfo-to-EventBuilder builder types and some imports. I still need to look through the files I haven't opened for any remaining NoticeChargeKind references. Tests should check that both info dialogs still report COMMERCIAL_SOFT_TOKEN_TROUBLESHOOT_OVERLAY.